Resource IDs in this code are referenced through flat classes such as `R$id` imported from each module, for example `com.vivo.space.forum.R$id`. Source code normally uses the nested form, `R.id`. The references should use the usual `R` class form so the code reads conventionally and matches how Android resource classes are normally written. View lookups must behave exactly as before.

`FourthDetectChecker` currently imports `com.vivo.space.forum.R$id` and reads `R$id.mine_fans_refreshLayout` in case 0. Case 1 uses the fully qualified `com.vivo.space.search.R$id.search_box`. Writing `$` inside the class name is unusual in source, because nested classes are normally referenced as `R.id`. The fix is to import `com.vivo.space.forum.R` and write `R.id.mine_fans_refreshLayout`. The search ID stays fully qualified as `com.vivo.space.search.R.id.search_box`. Importing a second class named `R` would collide with the forum one, so the module prefix is the way to tell them apart.

The values passed to `findViewById` are the same constants, so lookups and the null-when-absent behaviour stay the same. The same rewrite is needed wherever `R$id`, `R$layout`, `R$string` or `R$plurals` is used in other files, such as the shop, service and branotro ones. In each file I need to check which module's `R` is already imported, so that no import clashes. A test should confirm that each lookup still resolves to the same view.